The favourite-menu editing screen fails to set up when there are no saved favourites or no saved home menu. This happens on a fresh install, or after a user has saved an empty favourites list. In those cases the code inside the try block throws, the catch ends setup early, and the grids never get their adapters, so the user sees an empty or broken screen. A missing preference or an empty favourites list should instead be treated as an empty list, and the screen should still show the available menu items.

Right now the setup reads "homeMenu" and the favourites preference with an empty-string default and parses each with Gson. Gson returns null for an empty string, so homeMenuRaw.getResponse_value() or favMenuRaw.getResponse_value() throws a NullPointerException. Even when the favourites parse succeeds, an empty saved list makes favMenuListRaw.get(size - 1) throw. The existing comments say both failures fall into the catch, which ends setup before any adapter is attached. The root cause is that "nothing saved yet" is handled as an error instead of as a normal state.

I could add an extra catch branch or return early, but either way the adapters would still be skipped. I would rather guard each point where the code touches data. I add the response values only when the parsed object is non-null. I set lastFavMenu to null when the favourites list is empty. I give favMenu a fresh ArrayList when favMenuRaw is null, so the adapter has a mutable list to edit and the later sort has something to reorder. That keeps the try block for truly unexpected failures. I also update the comments so they describe the new handling rather than the crash.

What still needs checking is everything further down that reads lastFavMenu. It may be dereferenced later, for example to get an order value, and now it can be null, so each use needs a null check. The loop that filters homeMenuListRaw against favMenu runs fine over an empty list. Tests should cover three cases: both preferences absent, with the adapters attached and both grids empty; home menu present and favourites absent or empty, with every item offered as available; and a normal saved state, which should look exactly as it does today.